The download-finished callback used by the upgrade flow is built on an HTTP callback base from a library package that differs from the one the other network callbacks in the app use, or are being moved to. The upgrade download should work with the same AndroidQuery callback and status types, so the app compiles against a single HTTP library and downloaded APKs still go to install.

Right now DownloadCallback2 extends JsonResponseHandler and overrides onComplete(String, Object, ResponseCallback). That method casts the result to a File and passes it to handleResult, which, when the file is non-null, logs the finish and calls owner.owner.installApk(file). The other callbacks, such as StatLogger and ItemsCallback, are moving to com.androidquery.callback.AjaxCallback, with AjaxStatus as the status object. This class has to follow, or it will no longer fit whatever issues the download request.

The fix is to switch the base class to AjaxCallback and the override to callback(String, Object, AjaxStatus). handleResult takes AjaxStatus in its signature but keeps its logic the same, including the null-file branch and the dialog handling. I keep the cast to File, since the request is presumably made with File as the result type; I should check the call site in UpgradeClickListener so it builds the request that way. A test should confirm that a non-null file reaches installApk and that a null file does not.